The download event classes have names that mislead readers. One event has two names, one for the batch-finished case and one used by the APK collector. The speed event is named after size, and the per-file completion event has a vague "other" name. The names should say what each event reports, with a single name for each event.

Right now the batch-completion event is FirstDownloadFinishedEvent, with a typealias DownloadFinishedEvent because the APK download's collector uses that name. DownloadSizeEvent carries an average speed in bytes per second, not a size. DownloadOtherEvent marks that one file is written and carries its time in ms. The handlers cast and log these fields, so the bad names spread into the Java DownloadEventHandler and the Kotlin collectors. I'll drop the alias and make DownloadFinishedEvent the real class. That is clearer than keeping two names, and "First" is misleading because the event fires whenever a batch finishes. The other two become DownloadSpeedEvent and FileWrittenEvent. Their fields and the DownloadEvent base stay the same.

Every reference has to change together: the emits in FileDownloadTask, the instanceof checks and casts in DownloadEventHandler, the when branches in MultiStepCollector, and the direct emit with duration 0 in DownloadViewModel for the empty-archive path. The APK collector probably already uses DownloadFinishedEvent, but it still needs a look. A test should check that an empty archive list still reaches unpacking, and that a FileWrittenEvent does not fall into the NoWhenBranchMatchedException branch.